The bottom navigation bar that picks the home screen can't be switched on or off remotely the way the location and battery settings already can. We want it behind a remote flag so it can be rolled out gradually and turned off quickly if something goes wrong.

ConfigGateFlag is an enum implementing FeatureFlag from app.feature2. Each entry pairs a constant with a snake_case key, such as location_foreground_service or location_update_interval_in_seconds. Today it only covers settings read through LocationConfig, and the doc comment says so. The bottom navigation bar has no gate. The simplest route is to add one more entry to this existing enum rather than create a new flag enum for a single switch. Its key, bottom_navigation_bar, follows the same naming pattern. I'll widen the doc comment too, so it no longer claims the enum is only about LocationConfig.

Adding the entry gates nothing by itself. The code that builds the home screen still needs a look so it reads the flag and falls back to the current home screen when the flag is off. The remote config side probably needs the matching key and a default value. If anything iterates over ConfigGateFlag.values() on the assumption that every entry is a location setting, that needs checking. A test should pin the key string and check that both the flag-on and flag-off paths pick the expected home screen.